The main screen's event list hides the add button when the user scrolls down and brings it back when they scroll up, unless Pro is active. The scroll listener behind this reads two fields by names that no longer describe them: the load task's reference to the runnable that created it, and the activity's running scroll total. Both fields are being renamed across the project to fit what they hold. The listener needs to use the new names so the app builds, and the button's hide and show behaviour must stay exactly as it is now.

In its kind 0 branch, ScrollStateListener casts the target to EventsLoadTask and reads its `callback` field. It casts that to `androidx.emoji2.text.i_2` and treats the `i` of that object as the MainActivity. In onScrolled it returns when dy is 0 or `isPro` is set. It zeroes `tapCount` when the scroll direction flips against the stored sign, then adds dy. Above 30 it hides the fab if it is showing and zeroes the count. Below -30 it shows the fab only if the fab is hidden and `isEditorHidden()` holds, and zeroes the count. In onScrollStateChanged, when dragging starts, it zeroes `tapCount` in the branch that may hide the fab.

The need comes from the surrounding code. The `i_2` runnable, kind 6, builds an EventsLoadTask and passes itself as the first argument. The event item listener in `o` reads that same field as a Runnable. It treats it as an EventLoadTask for kind 18 and as an `i_2` for the main screen. So the field holds the runnable that hosts the task, not a callback, and it is being renamed `host`. The MainActivity counter is being renamed `clickCount` in the same pass. I still need to check every other reader of both fields so nothing keeps the old names.

I could leave the old field names and add accessors under the new names, or keep a second alias field. I'm not doing that. Two names for one field would bring back the confusion the rename is meant to remove. A stale alias field could also split the scroll total between two variables. So this file just switches to `host` and `clickCount` wherever it reads or writes them, with no change in logic.

The edge cases are about keeping behaviour as it is, not adding new behaviour. The reset on direction change has to compare against the same counter it accumulates into. Otherwise a flip would never clear the total and the fab would react late. The thresholds of 30 and -30 and the strict comparisons stay as they are. The `isPro` early return and the `isEditorHidden()` guard stay too. The cast of `host` to `i_2` is only correct on the main screen's kind 0 path, and the rename doesn't change which runnable gets passed in. Other kinds in this listener are untouched.

A test should drive onScrolled on the main screen with a run of positive dy totalling more than 30 and check that the fab hides and the counter returns to 0. It should then scroll the other way past -30 with the editor hidden and check that the fab shows. A direction flip partway through should zero the total. With Pro active, nothing should move. The test should also confirm that starting a drag clears the counter in the branch where it did before.